The friend-contact click listeners, such as the one that opens the new-friends message page, refer to AspectJ types through short names like a_2, b_2, c and org.aspectj.a.b.b_2. It is unclear what these names mean, and they do not match the AspectJ runtime API, so the code is hard to read and probably does not build against the real library. I want these listeners to use the library's real join point, static part, proceeding join point and factory types. Click behaviour must not change: every click still passes through the repeat-click filter before the page opens.

Right now FriendContactNewFriendsListener keeps a static clickJoinPoint, typed b_2. Its static initializer fills it through initJoinPoints, which builds an org.aspectj.a.b.b_2 factory for "FriendContactActivity.java" and asks it for a "method-execution" part for FriendContactActivity$4.onClick at line 192. Each onClick makes a per-click join point of type a_2 from that static part, with the listener as both this and target and the view as the argument. It gets ClickFilterHook.aspectOf(), casts the join point to c and hands everything to filterClick. openNewFriends then starts NewFriendsMsgActivity. The logic is fine. The trouble is the type names. Going by how they are used, a_2 is the join point, b_2 is its static part, c is the proceeding join point and org.aspectj.a.b.b_2 is the runtime factory. None of these names exist in the AspectJ API, which is probably why the code cannot compile against the library as it is.

My plan is to change names only. The imports become org.aspectj.lang.JoinPoint and ProceedingJoinPoint. The field becomes JoinPoint.StaticPart, since that nested type is what the factory hands back. The factory becomes org.aspectj.runtime.reflect.Factory, in both the constructor and the static call that builds the per-click join point. The signatures of openNewFriends and filterClick change to match. I am not changing control flow, the cast, the aspectOf lookup or the line numbers. The method calls factory.a(...) and p$.a() keep their names for now. Whether they match the methods the real Factory and ProceedingJoinPoint offer still needs a look; fixing them is a separate step. The JoinPoint import appears twice. Java allows a repeated single-type import, but it is redundant and should be cleaned up later.

The same swap has to go into every sibling listener that uses this pattern: FriendContactGroupsListener, FriendContactContactsListener and AddFriendClickListener. The contacts listener also refers to com.yanzhenjie.permission.b_2, which becomes AndPermission. Probably other files need the same treatment, and ClickFilterHook should be checked to see that its advice takes the same types.

A test should check that the class compiles and loads with clickJoinPoint set, so the static initializer has run before any click. A single click on the new-friends entry should start NewFriendsMsgActivity once. A fast second click should be dropped by the filter, and a view tagged -100 should not be filtered, as the comment on filterClick says.